Script events such as @onError and @onJSError are now meant to land in the hourly log file. Today, buffered entries can be lost when the log is closed or switched, and after the app pauses and resumes, logging can stop altogether. Every event should be on disk once the app pauses, and logging should carry on after resume.

When the log file is swapped, and in closeFileWriter, LogTool closes writer before bufWriter. bufWriter probably wraps writer. If so, closing the inner stream first means the later flush or close of bufWriter fails and its buffered text never reaches the file. The exception is only printed. The fix is to flush and close bufWriter first, then close writer. Closing only the outer stream might be enough, but closing both in outer-then-inner order keeps the existing null checks and stays harmless if writer turns out to be separate. closeFileWriter also leaves curOpenLogPath set. The open path returns early near its top, probably when the requested path matches curOpenLogPath. After a pause, writes would then go to streams that are closed or null. Clearing curOpenLogPath makes the next write reopen the file.

Now that GameTool.Log forwards events to writeLog2File, this matters. A test should fire an error event, pause, and check that the file ends with that entry. It should then resume, fire a second event, pause again, and check that the new entry was appended to the same hourly file.